The defect list activity always builds a plain SwipeAdapter and always opens the stock new-defect and defect-commit screens. A variant of the list, the swipe-with-copy adapter SwipeAdapterATeSi, cannot be used there because it is not the adapter type the activity works with. The activity should be able to use this variant list in place of the stock one.

Right now SwipeAdapterATeSi extends BaseAdapter and has its own Imclick callback type. DefectsActivity keeps an adapter field of type SwipeAdapter and calls SwipeAdapter methods on it, such as setIfHand and getList. So the variant cannot go into that field. The activity is moving toward overridable hooks for the adapter, the new-defect screen and the commit screen, probably so a subclass can swap them. For that to work, the variant has to be a SwipeAdapter. I'll make SwipeAdapterATeSi extend SwipeAdapter and call super(context, list) in the constructor. That is simpler than giving the activity a shared interface.

Switching the field and setter to SwipeAdapter.Imclick lets one callback work with both adapters. It probably also avoids a clash between the nested Imclick the class declares itself and the one it now inherits. I'm leaving the class's own fields (list, context, opendItems) as they are. It still needs a look whether they shadow the parent's fields, and whether the parent's getList returns the same list. A test should check that the activity can hold this adapter, and that setMclick callbacks fire through the shared interface type.